Screens and callbacks across the print, stall and client-display code have to downcast the view model's UI state to its concrete state type before they can touch a field. Each cast is noisy and fails at runtime if the type is wrong. The state should come back already typed.

Right now DoConnectCallback writes printSettingStatusCode by casting viewModel.uiState to PrintManageState, on both the CONNECT_SUCCESS branch and the NOT_ACCEPT/CONNECT_FAILED branch. The same pattern shows up in the dish-choose items, the stall pages, the label stall info and ClientDisplayPage. The cause is probably that the shared view model base exposes uiState as a general state type, so every caller has to assert the concrete type itself. A wrong pairing then throws a ClassCastException at runtime instead of failing at compile time.

I'd rather make the view models expose uiState (and viewUiState) under their concrete types, probably through a generic parameter on the base. Hiding the casts behind helpers would keep the runtime risk. After that, the call sites drop their casts and read fields directly. The view model classes need a check that each one names the right state type. Compilation is the main test. A small test should still confirm that both connect outcomes set printSettingStatusCode to the CONNECT or DISCONNECT key.